The topic feed fragment drives its pull-to-refresh layout through single-letter methods and cast types with unclear names (anu, anx, aoc). Its click handlers are named onLikeClicked, onTopicClicked and onFollowClicked, and they no longer line up with the topic list adapter's listener callbacks. The feed should use the refresh library's real API names and implement the adapter's callbacks under the names the adapter calls. The other topic fragments need the same treatment. This matters because it keeps the fragments compiling against the shared adapter and makes the refresh wiring readable.

Right now the fragment imports three types whose names are unclear: anu, anx and aoc. In initView it calls mRefreshLayout.a twice. The first call passes a ClassicsHeader cast to anu, and the second passes a lambda cast to aoc. The casts are the only way to tell which overload of a is meant. onRefresh takes an anx, ignores it and calls loadTopics. After topics arrive, and also in showLoading, the fragment calls mRefreshLayout.e() to stop the spinner. Nothing in the fragment says what a or e do.

The refresh layout is the SmartRefreshLayout widget, so I'll point the imports at its API: RefreshHeader and RefreshLayout under com.scwang.smartrefresh.layout.api, and OnRefreshListener under its listener package. The calls become setRefreshHeader, setOnRefreshListener and finishRefresh, and onRefresh takes a RefreshLayout. I'll leave the casts in place. They are harmless now that the methods have distinct names, and the sibling fragments keep the same shape.

I could put matching default methods or aliases in the adapter's listener to keep the old handler names working. That would split one callback into two names across four fragments. Instead I'll rename the handlers to onLikeClick, onItemClick and onFollowClick, which is what the adapter's OnTopic listener probably declares. SocialMineFragment already uses onLikeClick and is moving from onTopicClick to onItemClick and from onTopicLongClick to onFollowClick, which points the same way. The listener declaration itself still needs a look so these @Override methods really match it. Their bodies stay as they are. Like and follow still return early when LoginChecker.checkLogin fails. The item click still starts TopicDetailActivity with the bean as JSON under the "topicData" key.

SocialMineFragment, FollowFragment and DropSportCircleFragment need the same import and call changes. SocialMineFragment also moves from LoginHelper to LoginChecker. The refresh behavior must stay the same. showLoading clears the adapter and still finishes the refresh. Loaded records still replace the whole list, so an empty list still clears the feed. A test should confirm three things. First, a pull triggers loadTopics for page 0. Second, finishRefresh runs both after records arrive and in showLoading. Third, each adapter callback reaches the renamed handler: the item callback opens the detail screen with "topicData", and like and follow do nothing when the login check fails. A clean compile of all four fragments is the first check.